The reply actions menu in the discussion thread is hard to read and maintain because its helpers have names that say nothing about what they do, or say the wrong thing. The ellipsis icon that opens the menu is called as if it were a content-load error. Its tint is named after a colour. The menu text style and text wrapper carry unclear codes, and the label enum has a generic name that is easily confused with Android string resources. I want these helpers to have names that describe their role in this menu. What the menu shows and how it behaves must not change.

Today `ThriveDiscussionReplyActions` builds an icon button and a dropdown menu. The button draws the ellipsis through `ContentLoadError`, tinted with `Black`. The five menu items are Reply, Hide thread, Expand all, View on the web and Report. Each one wraps a `Text` in `TCSButtonText` with `TS_C_16_NOIR`, adds start padding of 16 via `dpToCurrentDensity`, and reads its label from the `StringResource` enum through `stringValue`. The helper file's own doc comments already state the real roles. `Black` is the primary text colour used as the button tint. `TS_C_16_NOIR` is a 16 sp primary-colour style for menu items. `ContentLoadError` draws the context-menu drawable. So the names disagree with the documentation.

The problem is naming only. Someone reading this composable would think an error view sits in the button. They might also think the tint is hard-coded black rather than `ThriveColors.primary`. `StringResource` sits next to Compose's `stringResource`, which is used in the same helper file, and that invites confusion. I'll rename each helper after its job in the reply actions menu. The icon becomes `ReplyActionsMenuIcon` and the tint becomes `ReplyActionsButtonTint`. The text wrapper becomes `ReplyActionMenuItemText`, the style becomes `ReplyActionMenuTextStyle`, and the enum becomes `ReplyActionLabel`. The enum constants and their string ids stay exactly as they are.

One alternative is to drop the wrappers and inline `ThriveColors.primary` and a plain `TextStyle` at each call site. That repeats the same style five times and loses the single place where the menu's look is defined. I'd rather keep the indirection and fix the names. I also won't touch the uneven indentation in this composable, so the rename stays focused. I'm doing the same cleanup alongside in the blog comment actions helpers and in the compose-menu label function, so those menus read consistently.

Everything renamed here is `internal`, so the impact is limited to this module. I still need to search for other uses of `ContentLoadError`, `TCSButtonText`, `TS_C_16_NOIR`, `Black` and `StringResource` in the module before renaming. `Black` and `StringResource` in particular are generic enough that something else might refer to them. Parameter names such as `tint`, `textStyle` and `modifier` keep their names, so named-argument call sites only need the function name changed. The content description on the icon still comes from `R.string.ThriveContextMenu`, so accessibility output is unchanged.

Since behaviour should not move, a test should pin that down. A Compose UI test can open the menu by clicking the ellipsis, whose content description stays the same. It should then check that all five labels appear with their existing strings, and that each click fires the matching callback and collapses the menu. If screenshot tests exist for this menu, they should stay identical. The tint and text style resolve to the same `ThriveColors.primary` and 16 sp values as before.